Two icon problems show up in the UI. First, setting a TextView's "start icon" places the icon at the end of the text. This happens both with a resource code and with an icon name, and clearing by a null or empty name clears the end icon instead. The icon should go in the start position, and the other three compound drawables should stay as they are. Second, bottom navigation items that use plain drawable resources get a wrong tint. They should follow the navigation bar's own icon tint, the same as the rest of the bar, including the checked and unchecked states.

Both setStartIconRes and setStartIconByName read compoundDrawablesRelative and then call setCompoundDrawablesRelativeWithIntrinsicBounds with the new drawable in the third argument, which is the end slot. They keep d[0], d[1] and d[3], so they also preserve whatever start drawable was already there. The comments even describe this as "end slot (index 2)", which contradicts the function names. The fix is to put the drawable first and keep d[1], d[2] and d[3]. A null or empty name in setStartIconByName then clears the start slot, as the name implies. I'll correct the comments too. Any caller that relied on the end-slot behaviour probably needs a look, but the names suggest none should.

In bottomBarItemIcon and bottomBarItemIconState, the non-glyph branch calls DrawableCompat.setTint with the resource id as the color. A drawable id is not an ARGB value, so the tint is effectively an arbitrary color. Hard-coding some fixed color instead would still ignore theming and the checked state. Using setTintList with bottomBar.itemIconTintList makes each drawable follow the bar's own tint, and that list can resolve checked and unchecked colors. In the state-list case both d1 and d2 currently get the unchecked id, so they get the same tint list now. The StateListDrawable's state then picks the right color. If itemIconTintList is null, setTintList(null) just removes the tint, which is acceptable. Bounds and sizing stay unchanged.

A test should set a start icon on a TextView that already has top, end and bottom drawables. It should assert that index 0 holds the new icon and that the other three are untouched, and that a null name clears only index 0. For the bar, it should check that the returned drawable's tint follows itemIconTintList for both checked and unchecked states.